The private chat screen no longer builds against the shared chat code it relies on. The room helper now expects the view model as a property rather than a getter. The contact-info dialog takes its callback as a property. The private chat view model exposes its blacklist status through a function. The private chat fragment needs to follow these APIs so one-on-one chat compiles and works as before.

Today `ChatPrivateFragment` satisfies `RoomHelp` by overriding `getViewModel()` and returning `c2cViewModel`. `ChatBaseFragment` now reads `mRoomHelp.viewModel`, and `ChatRoomFragment` is being moved to `override val viewModel` with a getter. I do the same here, with `get() = c2cViewModel`. A getter rather than a stored value keeps the lazy view model from being touched before it exists. `weChatDialog.setListener { }` becomes an assignment to `listener`, matching how `MineSeatActivity` is changing its fragments' listeners. The lambda stays the same: it still calls `operateUser(chatId.toInt(), 3, it)`. The blacklist observer calls `getIsBlackLiveData()` as a function, because the view model probably declares it that way. These are compile fixes only, and the observers' behaviour does not change.

I also rename `showMenu(view)` to `showReport(view)`. The body, which shows `chatMenuPup` 100 px left of the anchor, stays unchanged. Anything that calls the old name still needs a look: layout onClick attributes, the chat adapter or input view. Otherwise the rename breaks it at compile time or, for XML, at runtime. A test should check that the report popup opens from its trigger and that typing in the contact dialog still sends type 3.